The video ad class no longer lines up with the shared ad infrastructure. The cache, ad wrapper, activity-stack state, SDK config and app-context APIs it calls have been reworked, and the reward, rewarded-interstitial and app-open classes already follow the new shapes. The video class still reaches for the old members, so it will not build. Bring it in line so that cache counts, readiness checks, the delayed-load decision, the background-show refusal and teardown behave the same way across all ad formats. This matters because those formats are meant to share that behaviour.

The video class sits on the old surface of the shared layers in several places. It counts available ads with getAvailableCount on VideoAdCache and answers isReady through getReadyAd. It reads the wrapped ad through actualAd and the info through adInfoInner. It reports a shown ad to the cache with onAdShown. On destroy it calls release then destroy on the PlacementAdController and drops the placement with removePlacement. For the delayed-load decision it reads isLoadHourlyControl from AdConfigManager's adConfig and also checks ActivityStack's allowDelayedLoad. The background-show guard checks isForeground, and the load path gets its context from SdkCore.getContext. The sibling classes already use the reworked names, so this class is the one that is out of step.

The fix is a mechanical move to the same calls the rewarded-interstitial class now uses. Counting becomes countValidAds and readiness becomes pollValidAd. The wrapper fields become ad and adInfo. The hourly-control flag comes from OptAdManager's sdkConfig, and the foreground check reads ActivityStack's foreground. The context comes from SdkCore.getAppContext, and runAfterInit still receives the VideoLoadTask. I could add small adapters that keep the old names in the shared classes. But the other formats have already dropped those names, and keeping two spellings for the same state would only let the formats drift again. So I follow the sibling exactly.

Two of these are not pure renames, and I want to be clear about them. The delayed-load gate used allowDelayedLoad and will now use foreground. So a non-auto load with hourly control on and LoadDelayer enabled is delayed 2 to 20 minutes only while the app is in the foreground, the same condition the other formats now apply. The config source also moves from AdConfigManager to OptAdManager's sdkConfig. I should probably confirm that the flag is populated there at the time loadAd can run. If it is not, hourly control would quietly stop applying to video.

Teardown changes shape as well. The controller now gets stop and then destroy. The cache side becomes getOrCreateList(place).clear() in place of removePlacement. That clears the list rather than removing the entry, and if no list existed for the placement it probably creates an empty one just to clear it. That is harmless but leaves an empty entry behind, and it matches what I expect the other formats to do. Whether stop does everything release used to do, such as cancelling pending loads, still needs a look in PlacementAdController.

The show path keeps its structure. The wrapper is stored on optVideoMgr.currentAd. Platforms 4 and 6 are refused when not in the foreground, with ERROR_SHOW_ERROR_BACKGROUND_SHOW sent to the listener. Every other ad taken there is removed from the cache, now through removeAd, even if it failed a later check. The no-ad branch still reports ERROR_SHOW_ERROR_NO_AD. The background-refusal return stays ahead of the cache call, so a refused ad is not removed. I keep that ordering as it is.

Tests should check several things. getAvailableCacheNum should reflect countValidAds for the placement. isReady should return the optAdInfo of the polled wrapper's ad, and null when the wrapper or its ad is missing. A platform 4 or 6 ad shown while not in the foreground should fail with the background error and stay in the cache. A normal show should remove the ad from the cache. A non-auto load with hourly control on, in the foreground and with LoadDelayer enabled, should be posted with a delay between 120000 and 1200000 ms, and should run through runAfterInit otherwise. Destroy should stop and destroy the controller, empty the placement's cache list, and destroy the current ad.